Loading a rewarded ad goes wrong in two cases. If the ad SDK hasn't been initialised yet, the rewarded manager still goes ahead. If it is holding an old ad that may have expired, it reports it as loaded instead of fetching a new one. Callers should get a failure callback before init, and a fresh ad otherwise.

Right now `loadAd` in `RewardedAdManager` checks only that the activity is non-null. It then checks cooldown and the in-flight state. After that, any non-null `rewardedAd` is reported through `listener.onAdLoaded(4)`, however long ago it was fetched. So a stale ad short-circuits every later load, and the caller is told it is ready. Nothing guards against `AdSdk.config` being null either, so a call made before init goes past the first check. I fold the config check into the first guard so the caller still gets `onAdFailed(4, ...)`. The message becomes "activity is null or AdmManager un init". The splash manager is getting a matching callback for its missing-config case, which keeps the two consistent.

For the held-ad check, I gate the early "loaded" return on a freshness check on the held ad. That way a stale ad falls through to a new request rather than being thrown away up front. The check order stays the same, so cooldown and in-flight still win over a held ad. The doc comment needs updating to match. Tests should cover three cases:
- A null config gives `onAdFailed` with code 4.
- A fresh held ad gives `onAdLoaded(4)` with no request.
- A stale held ad starts a new load instead of reporting loaded.